The red outline in the level's rectangle highlight never shows up. When drawRect is on, nothing visible is drawn, and the outline should not be sized from the width and height as if they were screen coordinates. It should appear as a solid red four-pixel border around the intended area.

When drawRect is set, the code sets the paint colour to 0xFF0000 and draws four nested rectangles, passing rectX, rectY, rectW and rectH and then growing each one by a pixel. There are two problems. First, 0xFF0000 as an ARGB int has an alpha of zero, so every stroke is fully transparent. Second, the canvas drawRect call takes left, top, right and bottom, not width and height. Passing rectW and rectH makes the right and bottom edges land at the width and height values themselves. The box only ends in the right place when rectX and rectY are zero.

My fix is to use the opaque 0xFFFF0000 and pass rectX + rectW and rectY + rectH as the far edges. Each outer ring then subtracts one pixel from the near edges and adds one to the far edges, so the rings grow evenly on every side. The life bar elsewhere uses the same zero-alpha red (16711680), so it needs the same opaque colour. A test would be best if it records the canvas calls and checks the colour alpha and that each right edge equals rectX + rectW plus the ring offset.